SDKTallaVoConfig still initializes its context and session through the old core-package holders (AppContext and SessionManager). Other modules are to read the shared session and context from a common http-package location. The Tallavo SDK has to populate that same shared state. Otherwise requests built elsewhere see an empty or stale session.

Right now initSDKConfig resets the core SessionManager and then runs the license check. It then calls AppContext.initialize with the builder's context and fills SessionManager.getInstance() with language, phone, customer name and the other fields. Request classes such as RequestBase and FlwRequest, and configs like SDKQRVoucherConfig, are to read from http.SdkSession and http.SdkContext. Because of that, whatever this config writes into the core holders is probably never seen by them. The fix is to point this file at the shared http holders. I'll swap the imports and call SdkSession.reset(), SdkContext.initialize and SdkSession.getInstance() in the same order as today.

I'm keeping the existing setters, setLanguage, setPhone and the rest. SDKQRVoucherConfig is to use setLanguage on SdkSession too. I still need to check that every setter this config calls exists on SdkSession with the same signature. I'll keep the other core imports, CipherState, ReflectionCache and Vt1, unchanged. A test should check two things after initialization. First, SdkSession holds the builder's language and phone. Second, SdkContext returns the builder's context.